When the Play Store is missing, openStoreLink shows the "Google Play Store not found" toast and then opens the link in any app that can take it. On a device with no app that can take it, this crashes. With neither available, only the toast should appear.

Right now openStoreLink builds an ACTION_VIEW intent for the url and calls startActivity. If that throws ActivityNotFoundException, it shows the toast and calls startActivity again with a plain ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK. That second call is unguarded. On a device where no activity handles the url either, the exception escapes the catch block and takes the app down. I also want the KDoc to say that the toast is the only outcome in that case.

The simplest fix is a nested try around the fallback startActivity that catches ActivityNotFoundException and does nothing. The toast has already been shown, so the user still gets feedback. I could check resolveActivity beforehand instead, but that is racy and depends on package visibility. Catching stays consistent with how the first attempt is handled.

A test should stub a context whose startActivity always throws ActivityNotFoundException. It should confirm that openStoreLink returns normally after two attempts and that the toast was shown.